The TV split-tunnel test waits for the app list using its own hand-written loop: a 10-second deadline, 20 ms sleeps and main-looper idling. Other tests have their own copies of the same loop. The test should use the project's shared wait helper, so all tests behave the same way and the copies can go.

Today splitTunnelModeChosenOnTheTvScreenIsStored builds BririRaActivityTV. The app list loads off the main thread, so the test then polls until ViewIds.tvSelectedApps shows up. The poll is a while loop with a deadline of 10 seconds from System.currentTimeMillis(), sleeping 20 ms and idling the main looper on each pass. awaitState had a near-copy with a 20-second nanoTime deadline, and now calls AppStart.waitFor. The newer TV tests already call AppStart.waitFor with a condition. I am replacing the local loop with AppStart.waitFor { findViewById(tvSelectedApps) != null } and adding the AppStart import.

I keep the wait tied to the visible header rather than just idling once, because the list load really is asynchronous. The timeout probably becomes whatever waitFor uses rather than 10 seconds, so that needs a check. As before, the test ignores the wait's result. If the header never appears, the next findViewById(...).performClick() will still fail, with a null-pointer error. The Looper and shadowOf imports stay in use for the idle after the click.